The messages test reaches the home feed by launching a test-only host activity, not the real main screen. Users never reach the feed that way. The test should sign in and tap through to the message card as a user would, so it exercises the real navigation.

Today theHomeMessageCardOpensTheDetail signs in as T1001 and then starts HomeTabHost directly through an Intent built from RuntimeEnvironment.getApplication(). This bypasses the main screen the user lands on after signing in. Other tests in the suite are moving the same way: the app-centre tests tap "#layoutMain", the contacts test taps "#layoutContact", and the home tab helper taps "#layoutMessage". So here the driver should also tap "#layoutMessage" after signIn, then tap the card "您有一条新的审批待处理". I'm assuming signIn leaves the driver on the main screen with that tab bar. That probably holds, since the other tests rely on it too.

With the direct start gone, the Intent construction no longer needs RuntimeEnvironment. I need to check whether this file still uses Intent, or whether that import also becomes unused. The assertions stay the same. The tapped card must open EmcMessageDetailActivity, and the screen must contain "发布人员：OA". The tall w360dp-h3000dp config stays, so the card is laid out and can be tapped.